The shared Robolectric test base is not enough for screen-level tests: opening activities like the settings, home and developer test screens, and waiting on them. Waiting only drains queued work on the main thread. The clock never moves, so layout frames, data-binding updates and delayed posts never run. The app's startup-managed components, background work among them, are never initialized the way a device does it on launch. Activities a test leaves open keep running into the next test. Screen tests should be able to wait for real UI progress, find those components in place, and start each test clean.

Right now `waitUntil` loops for up to ten seconds of wall time. On each pass it calls `ShadowLooper.idleMainLooper()` and then checks the condition. That only runs messages that are already due. The looper clock under paused looper mode stays where it is, so anything posted with a delay, Choreographer frames and the data-binding rebinds they drive never run. A condition that depends on a laid-out RecyclerView row or a popup's content can only time out. I'll have each pass idle the main looper while moving its clock 20 milliseconds forward. Frames and delayed posts then come due as the loop runs, and existing callers that wait on immediate work behave the same, just with time advancing. Some screen tests may still add their own shorter clock steps inside the condition, and that's fine.

Next, on a device the system creates the manifest's content providers with the process, androidx.startup's InitializationProvider among them. That provider is what sets up WorkManager and anything else registered through the startup metadata. Robolectric doesn't start providers. So an activity that reaches for `WorkManager.getInstance` probably fails or sees an uninitialized instance. I'll add a `@Before` that sets up InitializationProvider through `Robolectric.setupContentProvider` with the app's `androidx-startup` authority. I prefer this to calling `WorkManager.initialize` by hand, because it runs every registered initializer the way the app does. It also keeps the test close to real startup. The authority string has to match the manifest's `${applicationId}.androidx-startup`, so that needs a look.

Because the provider now initializes WorkManager in every test, the singleton would carry over between tests. A second initialization throws, or it keeps the previous test's context and database. In `resetAppState` I'll clear it with `WorkManagerImpl.setDelegate(null)` next to the other static resets such as DataRepository, GlobalThing and ImageWork. It's a restricted API, but it is the hook the library exposes for tests.

Also, tests often leave an activity resumed. The home screen likely polls and holds the camera through lifecycle-bound observers, so that work would continue into teardown and the next test. Before shutting the server down, I'll walk `ActivityUtils.getActivityList()` and move each activity's LifecycleRegistry to DESTROYED. That ends whatever is tied to the lifecycle without going through the full destroy path of a controller the test may no longer hold. The cast to LifecycleOwner and LifecycleRegistry assumes every activity is a ComponentActivity, which should hold for the app's screens. Ordering matters: this runs before the server shutdown, so observers don't fire requests at a dead server.

These changes make the new SettingActivity, MainActivity and TestActivity tests workable. The TestActivity test should pin down that the adapter reaches 100 items and that a row with text "3" appears and can be clicked, which only happens with the clock moving. The MainActivity tests should show WorkManager being available and a fresh state in each test.